Page subclasses such as the lock-open page, the shortcut lock page and the web view page override lifecycle hooks with unclear single-letter names. These include b(), c(), d() and a(int, KeyEvent). They also reach the hosting activity through a field called h and the page arguments through h(). Nobody can tell from an override whether it runs when the page starts showing, after it is shown, or when it hides. That makes it easy to put work in the wrong hook. The hooks, the activity reference and the helpers should read by what they mean, with no change in behaviour.

Today every page hooks into its lifecycle through letter-named overrides. From the comments and bodies I can piece the meaning together. In BasePage, c() and g() register the page with the dispatcher, and d() and f() unregister it, each after the super call. In LockOpenPage, d() stops the slide, scan and open animations after unregistering, and b() cancels any queued 1101. c() posts 1054 with key_2 set to true and no delay. The hosting activity is the field h, used to build OnlyPicAdView, to start the ACTION_VIEW intent for an ad's actionUrl, and to read display density. The names only make sense once you have read the base class and its comments.

I'll rename the hooks on the base Page type and carry the names through BasePage and every subclass. The mapping is c to onShow, b to onShown, d to onHide and e to onHidden. The cover pair becomes f to onCover and g to onUncover. The remaining ones are a(Object) to onUncovered, a(int, KeyEvent) to onKeyDown, h to pageActivity, h() to getArguments() and b(int) to getString. I could keep the letters and add descriptively named methods that forward to them. But then subclasses could override either name, and the two sets would drift. A straight rename keeps one entry point per lifecycle step. I'll keep the modifiers as they are: BasePage keeps onCover, onUncover, onUncovered and onHidden final, and onShow, onHide and onShown overridable. The static helper in LockOpenPage that reads page.h keeps direct field access under the new name rather than gaining a getter.

Every Page subclass, including ones I haven't opened yet, has to move together. An override left under an old letter name would no longer compile against the base class, because of @Override. Comments that mention the letters also need updating, such as the bounds note in ShortcutLockPage and the register/unregister note in BasePage. The overloads need care. b() as a hook and b(int) as a string lookup share a letter, and so do a(Object) and a(int, KeyEvent). Each one maps to its own new name, so no call should silently bind to a different method.

Since this is meant to change nothing, a test should pin down the order and effects. onShow registers the page and then, in LockOpenPage, posts 1054 with key_2 true. onShown cancels 1101. onHide unregisters and stops all three animations. onCover and onUncover unregister and re-register. onKeyDown still defers to the base result. The web view page should still load the "url" argument on onShow only when it is non-empty, and stop loading on onHide.